The speech-playback events passed over EventBus between the reading screen, the listening screen and the speech service have meaningless two-letter class names (jp, lp, np and others), with accessors called a(), b() and c(). Anyone reading ReadActivity's subscribers or the service tests has to open each class to learn what an event carries and which value is the read position or the command. I want these event types and their accessors to have descriptive names throughout the app and its tests. Nothing should change at runtime: the same events carry the same data to the same subscribers.

In ReadActivity, three speech-related event classes are in use today. `lp` is posted with a command string, a number and a book id. That happens when a temporary book is removed from the shelf ("deleteBook" with 0) and after a chapter purchase succeeds ("buySucceed" with the paying chapter id). `np` reaches onSpeechGetPermissionEvent, which reads its command through a() and compares it to "requestPermission". `jp` reaches onSpeechBookShelfItemEvent, which reads a BookShelfItem through a(), a position through b() and a flag through c(), and hands them to pageController.syncListenProgress. The SpeechServiceTest comment has to explain "the progress shown (jp)" because the name says nothing.

The problem is readability alone. None of these names says what the event is. Subscribers are matched by parameter type, so anyone following an event has to open each class to learn its role. From how the events are used, I plan these renames. `lp` becomes SpeechControlEvent, since it carries commands such as openChapter, deleteBook and buySucceed. `np` becomes SpeechPermissionEvent. `jp` becomes SpeechProgressEvent. The service also uses `kp`, `mp`, `op` and `pp`. They become SpeechContentEvent, SpeechFloatingEvent (it carries show/playing/bookId), SpeechStateEvent (it carries "close_speech" and "notification_click_play") and SpeechSwitchEvent. The accessors get names to match: a() on the permission event becomes getCommand(). On the progress event, a(), b() and c() become getBook(), getReadPosition() and isLast().

I am doing a straight rename rather than reshaping the events. For example, I could split SpeechControlEvent into one class per command, or replace the command strings with an enum. Either would change dispatch behaviour and the number of subscriber methods, and this task is meant to change no behaviour at all. The string commands, the constructor arguments and their order stay exactly as they are. I am keeping the package, com.umeng.umzid.ad, so only the simple names change in imports. Moving the classes is a separate decision.

The risk with EventBus is that subscription is resolved by reflection on the parameter type. If any file keeps posting the old class while the subscriber moves to the new one, it still compiles as long as both classes exist, and the event silently goes nowhere. So the old classes must be removed outright, not left alongside. That way any missed reference becomes a compile error. If the build uses an EventBus subscriber index, it is probably generated and will regenerate, but I should check that. Keep rules for @Subscribe methods are normally based on the annotation, so renaming should not matter. I still want to look at any ProGuard rules that mention these class names.

The files I have to touch are ReadActivity, SpeechService, SpeechActivity and SpeechServiceTest, plus the event classes themselves. I also need every other poster or subscriber, such as the floating-view and notification code, which I will find by searching for the old simple names. The SpeechActivity class doc currently says it posts "lp events". That text should name SpeechControlEvent instead. The test comment about the progress event also needs updating.

For tests, the existing SpeechServiceTest is the right guard. It registers subscribers by the new types, posts SpeechControlEvent("openChapter", 0) and waits for PagingHolder. It waits until SpeechProgressEvent.getReadPosition() exceeds 320 and checks that the shelf's display offset passes 300. It expects SpeechPermissionEvent.getCommand() to equal "requestPermission" after the unlock period expires. If these still pass with unchanged assertions, then the renamed classes are being delivered to the right subscribers with the same payloads.